The SamlSessionsTest class comment starts with a stray "R9:" prefix that means nothing to a reader. The reflective handle to Launcher's "pbsreg" field is held in a variable called server, which clashes with the Server cast next to it. Both should read plainly so the test setup is easier to follow.

The class comment opens with "R9:". That looks like an internal requirement label, and nothing else in the file explains it, so I drop it and keep the sentence about the active SAML sessions of PBSREG (SamlSessionContextListener, SamlSessionListener) being exercised in the war. In start(), the Field obtained via getDeclaredField("pbsreg") is named server. Two lines later the field's value is cast to Server, so the name reads as if it were the server itself.

Renaming the local to pbsreg matches the field it reflects on and makes the chain clear: field, made accessible, read statically, cast to Server, handler cast to WebAppContext. Behaviour stays the same, since Launcher.startPbsreg() still runs first and war is assigned exactly as before. No new test is needed. The existing tests should simply still pass. Similar prefixes or names in sibling test files probably deserve the same cleanup and still need a look.